In the organization comments screen, deleting a comment empties the list, and it stays empty until something else reloads it. A filter chosen in the comment-filter screen also doesn't take effect on return. Both should refresh the list immediately, so users see current comments.

When a "delete" action arrives, the handler calls clearAdapters() and does nothing else. The comment explains that the deleted item isn't looked up; the whole list is cleared instead. But nothing fetches the first page again, so the screen stays blank. The straightforward fix is to call onPageRequested(1) right after clearing. That reloads from the first page, so the deleted comment is simply absent from what the server returns. I don't need to find and remove a single item.

For the filter, onActivityResult with request code 8000, RESULT_OK and non-null data parses the extras and calls model.setFilter. The existing comment assumes the filter is picked up on the next onStart. On this host the result arrives after onStart, so the filter waits until some later start. I'll call handleAction() directly after setFilter and correct the comment. The remaining thing to check is that the onStart path doesn't also reload, which would load the list twice. Tests should assert that after a delete, and after changing a review and coming back, each review appears exactly once.